When a saved game is restored, this character's "idle" animation layers are set back from the saved hidden-layer list. The code works, but the flag that holds each lookup result is called `visibleStat`, even though it is true when the layer is hidden. Because it is then negated before being passed on, a reader can easily think visible layers are being hidden. I'd like this restore path to read correctly, so the next person editing it doesn't introduce a bug. Its behaviour must not change: every layer should come back exactly as it was saved.

In the restore branch, the code fetches the shared game data for the current location set (`AFGameContainer.getGC().actLS.lsID`). From it, it gets this object's entry by `objectID` and takes the layer properties for the "idle" animation. It then asks `checkForHiddenLayer` about each of eight layers: Z1 through Z4 in both the "_verzottelt" and "_glatt" variants. For each answer it calls `actAnimationHandler.setLayerOfAnim("idle", name, !result)`. The comment above the block states the rule: a layer named in the saved list is hidden, every other layer is shown, and a layer with no entry is therefore visible.

The logic agrees with that comment. The variable name does not. `visibleStat` receives the output of a method whose name asks whether the layer is hidden, and the code negates it before passing it as the visibility argument. A variable called "visible" being flipped into a visibility setter reads as a double inversion. The obvious "fix" would be to drop the `!`, which would invert every restored layer. The real problem is naming, so the fix is to rename the variable to `isHidden`. Then `!isHidden` reads plainly as "show it if it isn't hidden".

The code invites bigger refactors, and I'm deliberately not doing them here. The same long lookup chain appears eight times and only the layer name differs. Pulling the layer-properties object into a local, or looping over an array of the eight names, would cut most of the noise. It would also look the object up once instead of eight times. Either would be worth doing, but each changes more than naming. A loop also changes the order and shape of the calls, which makes review harder for what should be a zero-risk cleanup. I'm keeping this to a pure rename so the behaviour is obviously identical, and leaving consolidation for a separate step.

On edge cases, the rename changes nothing, because every call keeps the same arguments and the same negation. The comment's claim that a missing entry means visible depends on `checkForHiddenLayer` returning false for names it doesn't know. That deserves a quick look in the layer-properties class to confirm the comment is accurate. The lookup chain also assumes the location set, the character object and the "idle" properties all exist. That assumption is unchanged by this work, and I'm not touching it.

Nothing else needs to change with this. The variable is local to this branch, and it is declared and reassigned only inside the block. No other file refers to it, and the earlier branch of the if/else is left as it is.

A test, if one covers this area, should save a state where some of the eight layers are hidden and others are absent from the list. It should then restore and assert that exactly the hidden ones are turned off and the rest are on. It should also cover the case where every layer is missing from the list, which should leave all eight visible. Those checks should pass identically before and after the rename. That is the point: the work is about readability, and the test guards the show/hide polarity against any later "correction" of the negation.